When a mage casts Fireball (action 2), the bolt flies to its target but the skill's art never plays where it hits. Impact art is missing from mage attacks. The bolt should play its skill's animation at the point of impact, the way game3's Bolt does. A regression test should make sure this keeps working.

In Actor2, the action-2 branch builds a Missile toward target t. It passes the skill's animation to the constructor and then writes that same value into bolt.animFrame. I think that only changes which frame the flying missile shows. The landing needs the id to be stored where Missile reads it on impact to spawn its Effect. The comment to add says Missile plays what it holds in damage where it lands, matching game3's Bolt.effectId. So the fix is to put animation into bolt.damage and leave the animFrame assignment out. I still need to check Missile's landing code to confirm damage really is read that way and isn't also used as a hit amount on this path. Reusing an existing field is simpler than adding a new one to Missile.

For the test in FightTest, I wait until a live Monster exists and close any dialogs. Then I temporarily make the player a mage by setting classType to 1, and restore it in a finally block so other tests are unaffected. I read the expected art from the first entry of skillGroups.get(1) and strike the target with blow. Over at most 100 frames, I check ScreenManager.frontLayer for an object whose class is exactly Effect, not a subclass such as the missile, with animFrame equal to that art.